JsonCache's save and load are static, so callers reach them only through the class and can't hold a cache as an object or swap it out in a test. They should be instance methods, so code creates a JsonCache and calls save and load on it. Behaviour should not change.

Today JsonCache exposes save and load as static methods over the "JsonCache" SharedPreferences file. save writes the JSON string under the key and the tag under key + "_tag". load reads the string back and, as its doc comment says, returns an empty object when nothing was saved. Because both are static, every caller is tied to the class itself. Nothing can take a cache as a dependency or hand in a different one.

I'm dropping the static modifier from both methods and leaving their bodies alone, so storage and the empty-object fallback stay exactly as they are. PREFS stays a static constant because it is shared, not per-instance. Every static call site needs a look, since JsonCache.load or JsonCache.save will no longer compile. The home screen test's promo case, for example, becomes new JsonCache().load("playstoreitems", home). A test should check that the promoAds2 array saved on the first fetch reads back with its full length through an instance.